The sausage item's code is cluttered with redundant casts on values that already have the right type. One is a float cast on the saturation literal. Others are int casts on the potion duration and amplifier and on the recipe output count. They make simple constants hard to read and hide what the code actually sets. Clean them up so the literals read plainly, with no change to how the sausage heals, stacks, applies its effect or is crafted.

Right now the food is built with a double literal cast to float for the saturation. The food-poisoning-style effect in the eaten handler wraps its duration and amplifier in int casts. The recipe output stack wraps its count the same way. Every one of these is a literal that can simply be written in its target type. That means 0.3F for the saturation, and plain 24, 0 and 2 for the ints. The compiler produces the same constant values either way. Healing stays 2, saturation 0.3, the effect lasts 24 ticks at amplifier 0, and the recipe yields 2. So the point is readability, not behaviour.

I'm keeping this narrow. The effect condition has the same kind of noise: a ternary that checks instanceof EntityLivingBase and then compares to null, followed by a cast. Since the entity is an EntityPlayer, that check always passes. Reshaping that expression is tempting, but it touches control flow rather than literals. The random roll and the cast call also stay exactly as they are, so the chance of the effect doesn't change. The stack limit of 16 and the creative tab in the static block are untouched as well.

The same cleanup runs across sibling item, block and entity classes that have identical cast clutter in recipes, harvest levels and sound lookups. I'll keep the edits consistent in style there. There's no runtime logic to test. Compiling and confirming that the recipe still gives 2 sausages and that eating still applies the effect roughly half the time is enough.